The job tests repeat the same small helpers in each class. The reservation tests keep their own hour constant, their own way to store a reservation for the test shop, their own sign-in that duplicates the base class's, a status lookup and a date formatter. A second reservation test class copies some of these and borrows the rest by static import from the first. The catalog tests look up the shop by its name again. I want these shared steps to live in one place that every job test uses, with the tests behaving exactly as they do now.

This reservation test class defines several private or static helpers. `HOUR` holds 3600000 ms. `reserve(backend, name, status, date)` looks up the shop named "测试美发店" and inserts a Reserve row with fixed mobile, sex, source and a reserveNo built from the name. `signIn()` types the owner's mobile and password on LoginActivity and launches the started screen. `status(reserve)` re-reads a Reserve's status from the backend, and `day(millis)` formats a date as yyyy-MM-dd. `signIn()` does the same thing as `logIn()` in `JobTest`. The reservation test class in `app.ui.subpage` also declares its own `HOUR`, `day` and `status`, and statically imports `reserve` and `signIn` from this class. `CatalogTest` has a private `shop()` that looks up the same shop by the same literal name.

The problem is duplication. The shop name appears as a literal in several places. One test class reaches into another for fixtures, which ties the two reservation suites together for no reason. Any change to how a reservation is stored or how sign-in works would have to be made in several places.

Keeping the static imports between the two reservation classes would work, but it makes one test class the owner of shared setup. `JobTest` already holds the backend, the owner credentials, `launch`, `nextStarted`, `click` and `type`, so that is where these helpers belong. I will move `HOUR` there as a protected constant and add a constant for the shop name that `startBackend` also uses. I will rely on instance helpers there for inserting a reservation of the test shop, reading a reservation's status and finding the test shop or its id, and on a static one for formatting a day. Since those helpers read `backend` themselves, callers no longer pass it. `logIn()` can be rebuilt on a `logInAs(mobile, password)` that returns the started intent, so tests that need a different user can reuse it.

The sequence "click a button, then launch `nextStarted`" appears often. I will fold it into an `open(activity, id)` that taps the view and returns the started screen, built and shown. That replaces the pairs for the add button and the time picker. It has to stay equivalent to `launch(nextStarted(...))`, including the generic return type, so that `SubscribeAddActivity` and `DataSelectActivity` come back typed. I will leave alone the spot where the time picker's intent is handed to `receiveResult` rather than launched. `reservations()` stays static and calls `logIn()`, which is static and protected, so it is still reachable from the subpage class through its static import.

Other code has to follow. The subpage `ReserveTest` drops its static imports of `reserve` and `signIn` and its local `HOUR`, `day` and `status`, and calls the shared names, while its `at(...)` helper switches to the shared day formatter. `CatalogTest` replaces `shop()` with the shared shop id. Imports that become unused need trimming: `LoginActivity` here, and probably `SimpleDateFormat` in this class. The inserted reservation must keep every field it had before: shopId, reserveNo prefixed with "R", the customer name, mobile "13900000000", sex, status, date, source "desktop" and sourceText "门店". The details test checks "tel:13900000000", so the mobile must not change.

This is a pure refactor, so no new assertions are needed. The existing tests pin it down. Status ordering across tabs, accept and cancel writing statuses 1 and 3, the tomorrow-at-10:00 label from the shared day format, the validation toasts, and the catalog CRUD tests should all pass exactly as before.